The muted secondary text in ComposableContent is still drawn with the old ThemeColors.outlineColor. Other screens in the app now use the theme's divider colour for that kind of text. It should match them, so muted captions look the same everywhere and follow the current palette.

ComposableContent calls LocalizedText with this.text, a 16sp size and ThemeColors.outlineColor. It does this only when the changed mask check against 17 does not skip the body; otherwise it calls composer.U(). Related code such as GuideSection's loading and failure text is moving from outlineColor to ThemeColors.dividerColor, and a new My list empty-message row uses dividerColor too. This call has to follow, or it will be the one caption that doesn't match. The fix is a one-token colour swap. I also cast the composer argument explicitly to androidx.compose.runtime.Composer, the same way the other LocalizedText call sites now pass it. That probably means the helper's signature expects that type.

The skip logic and the flags 3456, 0 and 131058 stay as they are. Other remaining outlineColor references probably need a look. A test should check that the text renders in dividerColor and that the skip path still only calls U().